The sent-card chat item binder is out of step with the code around it. Its layout's view IDs and the card message model's accessors have been reworked, so the binder's view lookups and field reads no longer match. The receive-side card binder and the AI text binder are being brought in line the same way. The sent card must keep looking and behaving exactly as it does now. That covers the date, description, icon, title formatting for game, challenge and other cards, the link opened on tap, and the resend icon sharing the card's click handling.

Today the view holder's init pulls its views from the generated binding under long, layout-prefixed names such as itemChatCardMessageSendDate, itemChatCardMessageSendDesc and itemChatCardMessageReSendIcon. It then attaches itself as the click listener on both the container and the resend icon. bind() reads the card through getLink(), getDesc(), getTitle() and getIcon(). The layout IDs now use shorter, generic names, and the card model is read through Kotlin properties, so those references need updating. I switch to property access (link, desc, title, icon) to match the receive binder and ChatManager. I leave getCustomType() as a call, since the other files keep calling it that way too.

The risky part is the view mapping, because some of the new names don't obviously fit their role. The resend icon maps to binding.avatar and the title maps to binding.timeLabel. If I wire these wrong, the title text could land in the wrong view, or the resend tap could stop reaching onClick. I still need to check the send layout and confirm that each ID sits on the view I expect. That matters most for the resend icon, which must keep sharing this holder's click listener with contentContainer.

Everything else stays as it is. link is still overwritten on every bind, even with null, so a recycled holder never opens another card's link. The game and challenge formats with R.string.you and R.string.challenge don't change, and neither does the icon transform. A test should bind one card of each type: a game type, "challenge" and an unrecognised type. It should check the title text, check that binding a card with a null link clears the previous link, and check that taps on both the container and the resend icon reach onClick.